Several test classes each build their own client rows in the klients table in their own way. The directories tests have a private helper taking a name and a type. The payments and service tests have helpers that leave type_kl unset. The invoice and report tests inline a full insert. Because of this, the way test clients are made drifts from class to class, and some tests never say what kind of account they create. I want one shared way for tests to create a client of an explicit type (buyer, supplier or cost), so every test sets up clients the same way.

Right now the directories test has a private static client(name, type). It builds a ContentValues with name, upname (the name upper-cased), an empty prim and type_kl, then inserts into klients through Ui.db(). The payments test has an instance client(name) that does the same thing minus type_kl. The service test's addClient runs a raw INSERT with only name, upname and prim. The invoices and reports tests call db.insert with Ui.values directly, passing all four columns. These are four spellings of the same setup step. Two of them never set an account type, so those rows get whatever type_kl defaults to in the schema, and I still need to check what that default is.

The Ui test helper class is the obvious place for this, since all these tests already use Ui.db(), Ui.values and Ui.count. I'll add a static client(name, type) there. It will insert through Ui.values with the same four columns and return the row id, and a short doc comment will say what the type numbers mean: 1 buyer, 2 supplier, 3 cost. I'm making type a required argument, not defaulting it. The point is to make the account type visible at every call site, and the directories tests depend on it for filtering.

In this class I'll delete the private helper and change its calls to Ui.client with the same arguments, so these tests behave exactly as before. In the payments test, both clients become type 1, and the now-unused ContentValues import goes away. The service test's addClient calls become Ui.client(..., 1). Its clients() count only checks flag_del = 0, so the explicit type doesn't change what it counts. Invoices and reports collapse their inline inserts into the helper, keeping the types they already pass. For payments and service, the one thing to verify is that setting type_kl = 1 explicitly doesn't change what the screens under test show. Payment pickers may filter by type, so if the schema default isn't 1, some assertions could shift.

No new test is needed. This is a refactor of setup code, and the existing assertions are what should catch a mistake. Still, the directories tests are the most sensitive. The filter test expects exactly one row for accountType 2, and the balance-sign test depends on buyer versus supplier. If the shared helper inserts the same columns with the same values, all of these should pass unchanged.